When ProgressiveRequest's toFile(Path) or toFile(File) downloads a response, the output stream on the target file is left open, most of all when the response fails partway. Both overloads should close the file every time, so handles don't leak and the file isn't left locked.

Right now both toFile overloads pass IO.getOutputStream(...) straight into processResponse and never keep a reference to the stream. The comment already says the stream is opened before the request goes out. So if the request or response throws, nothing closes it. On the success path it also depends on processResponse closing the stream, which I'd need to check. Wrapping each call in try-with-resources on an OutputStream local fixes both paths. The change is local, and it beats adding close logic inside processResponse, which doesn't own the stream.

If processResponse already closes the stream, the second close should do nothing for normal file streams, but I should confirm what IO.getOutputStream returns. The OutputStream import may be needed. A test should fail the server response and then check that the target file can be deleted or reopened. A happy-path download should still write the full content.